The string-helper calls in this code use names such as `_v7`, `_vvvv5` and `_vvv7`. Nobody can tell from the name what they do, and the same kind of operation goes under different names in different files. Readers have to look up each one. I want these calls to carry names that say what they do, with behaviour unchanged.

Here the discount block builds `_discount` from `DiscountTyp`, `DiscountValue` and `DefaultValue`. It then asks `_stringhelper._v7(_discount, ".")` whether a dot is present (result above 0) and replaces dots with commas, because the decimal separator is sent as a comma. The check is really an InString-style search, so I call it `_instring`. The protocol parser elsewhere already reads `_p>0` that way when it looks for the line end. That parser and the IP-segment code use `_vvvv5`, `_vvvvv7` and `_vvv7` as Mid, Right and Len, so they become `_mid`, `_right` and `_len`. Also, `_v7` here and `_vvv4` there both turn into `_instring`.

Alias wrappers that keep the old names would be less invasive, but they would leave the unclear names in use. I would rather rename the helper methods themselves and update every caller together. Any missed call site fails to compile, which makes it easy to find. Whether other callers exist still needs a search across the project.

The semantics must not move. That means 1-based positions for Mid, and a result of 0 or less meaning "not found" for InString. A test should check that a fractional discount value comes out with a comma, that a value without a dot is left untouched, and that a three-character protocol code followed by a payload still splits and trims the buffer correctly.